In a category's goods list, if loading more fails (for example, a network error), the next load-more skips that page. Those goods never appear. A failed page should be requested again on the next attempt, so the user can see every item.

Right now onLoadMore increments page before it calls mPresenter.classifyGoods. The counter moves forward whether or not the reply ever comes back. If the request fails, page already points past the missing page, and the next load-more asks for the page after it. Those items are lost until a full refresh. The comment above that code even admits the skip.

I'll have onLoadMore request page + 1 without touching the counter. The counter then advances in the success handler, inside the branch where mRefreshLayout's state is RefreshState.Loading, the same place the rows are appended with addData. Rolling page back in an error callback would also work, but tying the increment to data actually arriving is simpler. It also doesn't depend on every failure path reaching one handler. The replace branch (refresh) probably resets page on its own, and that still needs a look. A test should fail one load-more, retry, and check that the same page number is requested.